On the single-frame pressure screen, the combined front-and-back view breaks for a support that has no back readings. Once both the front and back answers have arrived, the front series vanishes and the chart is left empty. The front series should stay on the chart, so supports without back data can still be analysed.

In SingleFramePressureAty, the chart data is assembled and then handed to mCombinedChart.setData and invalidated. Back samples are added through getLineData(dateListBack, false) inside a branch that, judging by its structure, only runs when back data exists. When pressType is "3" and there is no back data, nothing is added, yet the fresh data object still replaces what is on the chart. The front series from stage one is probably lost because of that. I'll add an else-if for pressType "3" that adds getLineData(mDatasRecord, false), so the combined view falls back to the front series.

I could instead skip setData when there is nothing new, but that would leave the refresh path inconsistent. Keeping the rebuild and putting the front series back is simpler. The other pressTypes don't go through the new branch.

For the test, in StatisticsScreensTest I pick support 4 (holder index 3), keep the current chart data, and tap the analysis row. Using ShadowDialog, I wait until the chart data object changes and the latest dialog is no longer showing, so both answers are in. Then I assert exactly one dataset whose first entry has y of 45.